The item-click listener for the "more" class list is hard to read. It uses fully qualified type names even though the imports already cover them. Its parameters have meaningless names like i and l, and its log message is built through a manual StringBuilder chain. I want it cleaned up so it reads like ordinary Android code, with behavior left exactly as it is. The sibling item-selected listener should get the same treatment.

Right now MoreClassItemClickListener declares android.widget.AdapterView.OnItemClickListener in full, even though AdapterView is imported. onItemClick takes (adapterview, view, i, l) and casts the first argument to a ListView. On position 0 it builds an Intent for com.valratec.eduesfg.HelpActivity with an empty KEY_RECORD extra. For every position it logs "id = <l>(<item>)" under the tag "Test", using a StringBuilder chain. I'll use the imported short names and rename the parameters to parent, position and id, which match the framework signature. I'll replace the StringBuilder with plain string concatenation, which gives the same text, and update the comment to say position. For the short HelpActivity reference to compile, the class probably needs to share this listener's package, so that still needs a check.

This is a readability change only. The output, including its formatting, stays the same. So does the existing hazard: getItemAtPosition(position) returning null still throws in toString, and I'm not changing that here. The same fully qualified interface name in MoreClassItemSelectedListener gets shortened too. A test should pin down two things: the exact log string for a given id and item, and that position 0 still starts HelpActivity with KEY_RECORD set to an empty string.